When someone taps a web link to a book and the server answers with an error, for example a 404 with a small HTML "Not Found" page, the app still saves that page as a book and adds it to the shelf. The user ends up with a junk entry instead of being told the download failed. Failed responses should add nothing to the shelf and should show the usual "Download Failure" message.

In the `99` branch of CloudDownloadContinuation, the download runs an OkHttp request to `params.downloadUrl` and goes straight on. It reads the file name from Content-Disposition, decodes it, points `toFile` at the books directory, and streams `response.body` into it. It never checks the status code. An error response still has a body, so the server's error page is written out and imported as if it were the book.

The fix is to check `response.isSuccessful` right after `execute()`. If it fails, I close the response and throw `RuntimeException("Download Failure")`. That is the same exception the code already throws when the body is null, so the existing failure path probably turns it into the toast, though that needs a check. I would rather stop before any naming or writing than try to spot error pages by content type later. Separately, `toFile` is reassigned to the name from the header. Whatever file the earlier value referred to would probably be left behind in the books directory, so I delete it before reassigning.

The test lives in the link and file import tests. It starts a local HttpServer that answers `/novel.txt` with a 404 and a small HTML body. It passes that URL to WebDownloadListener.onDownloadStart, waits until every WorkManager job for the unique work named after the URL has finished, and stops the server in a `finally` block. It then asserts two things: the latest toast reads "Download Failure", and the shelf is empty.